The web view test only checks that tapping the privacy-rule agreement opens the right page. Tapping the top banner on the home screen should also open its ad page in the web view, but nothing verifies that. Please cover the banner path too, so a regression there gets caught.

Right now the test loads config, taps `layout_privacy_rule` on the home screen, and checks that `WebViewActivity`'s `DWebView` loaded the `/h5/custCenter` URL on the local server. The top banner also routes into `WebViewActivity`, and no test touches it. I'm extending this same test and renaming it, instead of adding a new test class. Both flows share the home screen, the loaded config and the `opened` helper, and the user order is already set up here.

The banner comes in asynchronously. So I hold on to the `MainActivity` from `home()` and wait until `layout_banner_top` is `VISIBLE` before I click `imageView_banner_top`. Clicking too early would either do nothing or race the load. After the click, I assert the last loaded URL is `/h5/ad1` on the server's port, which pins the banner to its target. Then I reuse the same main activity for the privacy click, and the existing custCenter assertion stays as it is.